The imaging-system tests wait for a promise result with their own copy of a loop that idles the main looper and polls the resolved queue. The same wait is duplicated in more than one test. It should live in one shared place, so that every test waits for settled promises the same way and reports failures clearly.

In JQImagingSystemTest, both recognised() and scannedLedgerInvoiceResolvesWithItsCheck inline the same loop. It runs up to 1000 times: it calls idle on the Robolectric shadow of the main looper, then polls settled.resolved for 10 ms, and stops once a value arrives. The cause is that promise results land on the main looper, so a plain blocking poll would never see them. The shared await() helper on the settled object in ReactHost currently does exactly that plain poll, with a 10-second timeout, which is probably why these tests rolled their own loop. When the inline loop times out, the result is null, and the test fails with a confusing error from JSONObject instead of a clear "not resolved" message.

I am moving the looper-idling loop into await() itself and having both call sites call settled.await(). This gives them await()'s AssertionError, which lists the rejections, for free. After that, TimeUnit is unused in this test and its import goes. Looper and shadowOf may still be used elsewhere in the file, so I will check before touching those imports. The existing assertions on successflag, imagelist, InvoiceCode and SalesName stay as they are. They already pin down the behaviour, now through the shared wait.